A classification tree that a user makes for goods, such as one created with the new-classification dialog, never shows up where classification trees are offered for selection. Only the predefined category trees appear there. Looking up a group or maker node in a tree by that node's own id also returns nothing, because lookup only matches item ids. Users need their own trees offered alongside the predefined ones, and lookup has to work for group and maker nodes too.

Right now `ClassTreeSet` keeps its categories and record class and builds its result in `obtain` by calling `store.getTree(categories[i].getTreeDef())` for each category, so it returns only the predefined trees. `TableTreeObtainer` apparently already returns a given set of tree definitions plus the trees users made for a record class. Rather than copy that lookup into `ClassTreeSet`, I'll make `ClassTreeSet` extend `TableTreeObtainer` and pass the categories' tree defs (converted to `TableRef[]`) and the record class to its constructor. That lets me drop the `obtain` and `getRecordClass` overrides. It also keeps the set consistent with whatever `TableTreeObtainer` does about ordering and deduplication, which I still need to check. I also need to confirm that callers such as `TreeObtainers.createUniqueTreeObtainer` end up on this path.

`findNode(Long id)` currently returns the first node from `findNodes(id)`, which matches only items (goods, places). Group and maker trees key their nodes by the node id itself, so I'll try `findNodeById` first and fall back to the item search. The risk is an id that is both a node id and an item id in the same tree, which would now resolve to the node. That is probably fine for these trees, but it's worth keeping in mind. Tests should cover three things. A goods tree created and committed in one session must show up through the obtainer in a new session. `findNode` must return the right class for an item in that tree, and the root for an item left unclassified. Persons converted into groups must each get exactly one node in the group tree.